Every list screen (coupons, addresses, cart) repeats the same anonymous callback that shows the returned list on success and the error on failure. This boilerplate is copied into each screen and easily drifts. The screens should share one way of loading a list, with unchanged behaviour.

Today CouponListActivity.load builds the order's product list, posts it with getCouponListForOrder, and passes a new MyCallback<List<Coupon>> tied to getProgressDialog(). That callback only calls show(data) on success and showError(e) on failure. AddressListActivity does exactly the same, and CartListActivity does too except that its MyCallback gets no dialog. Since show and showError already live in PlainListActivity<T>, the callback belongs there as well. I'll add a protected factory in the base class that takes a ProgressDialog and returns a MyCallback<List<T>>, so each subclass's enqueue becomes one line.

A factory is better than a field or a named inner class because each screen passes its own dialog. The cart passes null, so I need to check that handing MyCallback a null dialog behaves like its no-argument constructor. The MyCallback and ApiError imports, and java.util.List where it becomes unused, go away in the subclasses. A test should confirm that each screen still renders the data on success and shows the error message on failure.